The master-form tests in form.master use their own helper class, while the other menu tests already share form.MenuTestSupport. These tests should use the shared support instead, so there is one place that opens forms, types, clicks and supplies an entity manager.

Right now BankMasterTest statically imports click, field, freshEntityManager, open, type and unique from form.master.MasterTestSupport. Its sequence test calls freshEntityManager() and reads the "B-" Series from it. Its sibling tests (Supplier, Customer, Unitofmeasure, Section, Expenses) already refer to MenuTestSupport.messages directly, so two helper classes overlap. I'm folding the master tests onto form.MenuTestSupport rather than keeping MasterTestSupport as a thin wrapper that delegates to it. A duplicate layer would just drift.

In this file the work is mechanical. I repoint each import at form.MenuTestSupport and replace freshEntityManager() with entityManager(). I still need to check that entityManager() returns an instance that sees rows the form committed; otherwise the last-series read could be stale. Section and Expenses also swap choose for setLookup. Any other file that still imports MasterTestSupport has to move too before that class can go. No behaviour changes, so the existing assertion on the next B-series code should keep passing unchanged.